The voice-sign publish presenter still extends the old BaseMvpPresenter, while other presenters and BaseFragment are moving to the shared BasePresenter base. This presenter needs to use that same base so it keeps compiling and behaves consistently with the rest.

VoiceSignPublishPresenter extends BaseMvpPresenter<VoiceSignPublishActivity> and its constructor passes the activity to super(view). The sibling presenters (publish-success, home, home child) are moving to a common BasePresenter. That base stores the view, derives context from it (the activity itself here, since the view is a Context), starts page at 1, and gives start() an empty default. If this presenter stays on the old class, the presenters are split across two bases, and it breaks once BaseMvpPresenter is dropped.

Changing the import and the superclass is enough. This presenter probably only uses view and context, so nothing else in it should need edits. I should still check that it doesn't call anything only BaseMvpPresenter had. It also must not use the EventBus or LogUtils names the other files are renaming. A test should confirm the presenter builds with the activity, and that view and context both point to that activity.